The start-screen driver, a Robolectric helper that finds views by id or text and dumps screen text and screenshots, sees too much on screens with a tabbed ViewPager such as the paired order list. Views on neighbouring pages are laid out and report as shown, so lookups can hit a view on a hidden tab, and the text dump fills with off-screen pages. Non-clickable id-only labels with no text also add noise. Lookups and dumps should reflect only what a user sees on screen. Screenshots should also be able to go to a chosen output directory.

Right now both `find` and `texts` cut off with `v.isShown()`. That only checks visibility up the parent chain. A ViewPager keeps its adjacent pages attached and laid out side by side, and all of them stay VISIBLE, so every tab's content passes. On a screen like the paired list with `vp_order`, a search for a label can match the copy on another tab, and the dump prints all pages at once.

I'll replace that check with a helper, `onScreen`, that still requires `isShown()`. It then walks up the parents, and wherever a parent is a `ViewPager` it requires the child's `getLeft()` to equal the pager's `getScrollX()`, meaning that child is the page currently scrolled into view. I could instead ask the pager for its current item and map it to a page, but that goes through the adapter and fragment bookkeeping. Comparing positions uses only the view tree and also works for nested pagers. One edge case: while a page is partly scrolled, the check treats every page as off screen. The driver normally acts on settled screens, so that is acceptable. A pager with horizontal padding or a page margin might also break the equality, and I should check that against the real layouts.

In `texts`, an empty TextView with an id is currently still printed. I'll print it only when it is clickable, which matches how non-TextView ids are treated. TextViews with text or a hint are printed as before. The screenshot directory will come from the system property `start.out`, with `target/start` as the default, so runs can collect shots elsewhere. A test should open a paged screen and check that `find` misses a label that exists only on another tab. It should also check that the dump lists only the current page.